The jobs tests have no means of simulating the device losing or regaining its network. Behaviour that depends on connectivity, such as outbox sending, stays untested. Tests need one call that sets the connectivity state and lets the app react to it, just as a real device would.

AppDriver already wraps device events for the Robolectric tests. It has the plugin menu opener, onTop and idle, and each helper ends by idling the main looper so that the app's reactions have run before the test asserts. There is no helper for connectivity yet. Code that reads the ConnectivityManager's active network info, or listens for CONNECTIVITY_ACTION, therefore always sees Robolectric's default state.

I'll add a static network(boolean) that does three things. It sets the shadow ConnectivityManager's active NetworkInfo, built with ShadowNetworkInfo as WIFI and CONNECTED or DISCONNECTED. It sends the CONNECTIVITY_ACTION broadcast. Then it idles the main looper. The helper has to do both parts. Setting only the state would miss receivers, and sending only the broadcast would leave polling code reading stale info. I pass isAvailable as true in both cases and isConnected following the flag. A test should toggle it off and on again and check that the app notices each change, for example whether the outbox holds items while offline and sends them once the network is back.